Draining the portable drill's tanks currently means passing the fluid and the amount as two loose arguments, in call sites throughout the code. We want each drain request described as a single fluid-plus-amount value, so that a fluid and its quantity cannot be mixed up or passed apart. Drill behaviour should stay exactly as it is.

Today `consumeFluids` in `PortableDrill` calls `CustomFluidHandlerItemStack.drainTank` twice with the same `amount`. One call passes `class_3612.field_15910` and the other passes `class_3612.field_15908`, and both pass `false` as the last flag. Going by the comment, these are water and lava, and `drainTank` decides which tank each comes from. The fluid and its quantity travel as separate parameters, so a caller can pair the wrong amount with a fluid. Other fuel code probably repeats the same pair too. I'm bundling the two into a small `TankFluid` value in the fuel package and changing `drainTank` to take it. I'm not adding an overload, because keeping both signatures would leave the loose form around.

The drill still drains `amount` of each fluid, and the trailing `false` stays as it is. `drainTank` itself and every other caller need updating to the new signature, and those callers still need a look. A test should pin down that one `consumeFluids` call lowers the water tank and the lava tank by `amount` each, just as before.